The knockout leaderboard screen in contest details is out of step with the shared view model and the leaderboard data it receives. It still reads the signed-in user's id and data the old way, and it cannot take a leaderboard that may contain null entries. It should match the current view model, ignore null rows, and let tests feed it a leaderboard list directly.

Right now the fragment reads `viewModel.userID` and `viewModel.userData` as plain properties. `fillUIofTheCurrentUser` uses the id to find the current user's row and fill `mtriesAdapter` from that row's `lose` data. `openProfileForThePlayerById` compares the user data's id, as text, against the tapped player's id. The view model now exposes these values through accessor functions, which the sibling leaderboard, tournaments and search fragments also call, so I switch both reads here to `getUserID()` and `getUserData()`. The leaderboard list `ledearboard` probably comes back with nullable elements, while `onSuccess` expects a `List<KnockoutUserItem>`. I could widen `onSuccess` to accept nulls, but then the adapter and the current-user loop would need null checks on every item. It is simpler to call `filterNotNull()` once where the list arrives.

One consequence to keep in mind: `pos` in `fillUIofTheCurrentUser` now counts over the filtered list, so any nulls in the response are skipped in that count. Both `onSuccess` and the loop still rely on `contestRecords?.knockout_tries!!`, so they assume the tries count is already loaded. I make `onSuccess` internal so a test can call it without a network round-trip. That test should pass a list containing a null and an item whose id matches the user. It should check that only the non-null rows reach `mAdapter` and that the tries adapter gets that user's `lose` data.